The job list in the employment screen pages incorrectly. After a failed "load more", the next scroll skips a page. Picking a different job status keeps the old page number. Switching tabs leaves stale rows on screen until the reload finishes. Paging should stay consistent so no results are skipped or shown out of place.

In the tab listener, beanList is cleared but the adapter is not notified. The RecyclerView keeps drawing the old rows while it holds a now-empty backing list, which is both stale and likely to cause inconsistency errors. Calling notifyDataSetChanged right after the clear fixes that. In the status-menu handler, jobStatus changes and refreshData runs, but pageNum is never reset, so the new filter starts from whatever page was last reached. Setting pageNum to 1 there matches what the tab handler already does. Whether that handler should also clear the list still needs a look at how refreshData merges first-page results.

In onError, a failed later page leaves pageNum advanced, so the next load-more asks for the page after the one that failed. The load-more path probably increments pageNum before requesting. Stepping pageNum back in the non-first-page branch retries the same page. I still need to confirm where the increment happens. A test should fail page two, then load more and check that page two is requested again. It should also check that changing status requests page one.